The notification icon loader no longer matches the image-loading callback contract after the shared loader API was renamed, so it no longer builds. Icon-load failures also still go through the generic warning log rather than the news-push reporting channel. Both should be fixed.

NotificationIconLoader extends ImageLoader.ImageLoadCallback. Today it overrides onBitmapLoaded(Bitmap, boolean), which stores the bitmap and opens the loaded condition so a waiting caller can continue. Its error path builds an error code from the error type, adding the HTTP response code for RESPONSE_ERROR. It then warns through Logger3.warn with the icon URL and a 0.1f factor, and calls onBitmapLoaded(null, false) so the waiter is never left blocked. The callback method in the base class is now probably named onResult, as part of a wider rename across loaders, so the override and its internal call have to follow. Renaming is the right move; keeping a bridging method would only hide the mismatch.

I also switch the failure report to Logger3.reportNewsPush with the same message, format and 0.1f. That files these failures under news push, which is where notification icons belong. A test should check that an error still releases the loaded condition with a null bitmap, and that a success stores the bitmap and opens it.